The IMEI/serial summary screen builds its table rows inside a block that first checks whether the outer result array is empty and, if so, shows a "NoRecordsFound" alert. By that point an element has already been read from that same array, so the check can never pass. The dead branch adds a level of nesting and suggests an empty-result message exists here when it never fires. Please remove this unreachable check and flatten the row-building code. How the table looks and behaves for real data must not change.

Inside the response handling, the code fetches `jsonObjectTempData` from `jsonarraydata` at index `j` and immediately calls `getJSONArray("Data")` on it. Only after that does it test `0 == jsonarraydata.length()`. If that test is true it calls `utils.showAlert` with the "NoRecordsFound" message. Otherwise it walks `jsonArrayTempData` and, for each entry, builds a `TableRow` with two `TextView`s (IMEI from index 0, serial number from index 1) and appends a thin grey separator view to `tableLayout`.

The empty check tests the wrong thing at the wrong time. The array is indexed with `j` before the test, so it probably sits inside an enclosing loop over `jsonarraydata`, which means the length is at least one whenever the body runs. Even without that loop, an empty array would make the element fetch, or the `getJSONArray` call on its result, fail before the comparison is reached. So the alert branch is unreachable, and the `else` only adds indentation to an already deeply nested block.

I'll drop the condition and its alert and keep the former `else` body unchanged, one level shallower. I could instead change the check to `jsonArrayTempData.length()`, so an empty inner "Data" array would show the alert. But that would change behaviour: the alert could appear once per outer entry, possibly several times, and the task is to clean up, not to add a new message. Whether an empty result should show a no-records alert, and where, is a separate question. It belongs wherever the outer array is first received, which still needs a look. I won't guess at it here.

Edge cases stay as they are now. If an inner "Data" array is empty, the `for` loop over `jsonArrayTempData` does nothing and no alert appears, just as before, since the old branch never ran. If an entry's "Data" array has fewer than two items, the result depends on `getStringFromJSONArray`, which is untouched. The local `scrollJsonObjSize` is still assigned and not used. I'll leave it alone to keep this change to the dead branch only. The raw pixel margins, the 0.5 weight on the IMEI column, and the `setGravity` call that `Gravity.CENTER` later overrides all stay exactly as written. Each row is still followed by one separator with 10 px side margins.

No other code depends on the removed branch, because it never ran. The `LaguageMessages` lookup for "NoRecordsFound" and the `System` argument may still be used elsewhere in the fragment, so I'll check before deciding whether anything else is now unused. I don't expect to remove anything else. The closing braces need careful rebalancing, since this block sits under several nested callbacks and a brace off by one would either fail to compile or change which loop owns the code.

A test should feed a response whose inner "Data" arrays hold a known number of entries. It should then assert that `tableLayout` gets exactly two children per entry, a row and a separator, in order, with the IMEI in the first text view and the serial number in the second. A second case with an empty inner "Data" array should add no rows and show no alert. That pins down that removing the branch changed nothing that can be observed.